The button-image ad card template no longer builds against its binding class. The fields it reads for the media frame, the call-to-action button and the title text have new names, and the list helper it calls has been replaced by the standard Kotlin collections function. The template needs to expose the same container, button, title and clickable views as before, so that ads keep rendering and reacting to clicks.

Right now BtnImageCardTemplate reads `media`, `btn` and `title` from AdTmplCardBtnImageBinding. It uses them in getMediaContainer, getButtonView, getTitleView and getClickableViews. getClickableViews builds its list through `oo00OoO0.ooO0.o0O000Oo_2.oo0O00oo`, a helper with an unclear name. The binding now names those views `container`, `button` and `label`. Helpers from the same class are being swapped for `kotlin.collections.CollectionsKt.listOf` across the codebase, as in BankRuleTable, CleanNavItem and BottomBtnImageCardTemplate. So the current references no longer resolve.

The fix is a direct rename. `container` feeds the media container, `button` the button view and `label` the title. getClickableViews keeps its button, title, media order and returns `CollectionsKt.listOf` over the same array. I keep the local variable names and the types already declared there: Button, TextView and FrameLayout. The new fields probably still carry those types, but I should check the binding to be sure. I am not adding a wrapper or alias on the binding. BottomBtnImageCardTemplate gets the identical treatment, so the two templates stay consistent, and the other layouts are better served by matching what they now generate.

One thing to confirm is that `label` really is the title text and `container` the media frame in the layout, not some other view with a generic name. A test should inflate the template and check three things: getMediaContainer, getButtonView and getTitleView return the expected views, and getClickableViews contains exactly those three in the button, title, media order.